The mine page view model (AppMineViewModelV2) no longer builds against the current repository, user-service, model and deep-link APIs. Several calls use method names, accessor forms or named parameters that those modules no longer offer. The merge-data request also cannot tell the backend whether this is the page's first load. The view model should build again and keep the same behaviour: the same header card, tool counts, POP score, sign flag, after-sale links and 拍拍代卖 section. The merge request should also report whether it is the first load, because the merge endpoint now wants that.

Right now the view model calls repo.getMineMergeData() with no arguments, repo.getUserAccountDetail() and repo.getUnreadTaskCount(). It writes newCard.account.needSign and reads userService.merchantProperties.popStatus and popCreditScore?.enumType. It calls merchantProperties.isPaipaiSupply() as a function and builds the after-sale list link with a serviceStatus argument. Each of these is now out of step with the module it calls into. The neighbouring files are being adapted in the same sweep: getMerchantProperties() becomes the merchantProperties property, parameter labels get renamed, and some `when` blocks gain else branches. So I take this as one coordinated API shift, not a logic bug in this class.

The fix is to follow the current signatures exactly rather than add shims. Account detail now comes from getPersonCenterAccountDetail and the unread count from getUnReadTaskCount. I still need to confirm that both return the same BaseResponse<UserCenterAccountDetail> and BaseResponse<UnReadTaskCount> types, because the flow declarations and the downstream filters depend on that. The card account field is exposed as isNeedSign. popStatus and the credit score's enumType are now reached through getPopStatus() and getEnumType(), probably because those models declare explicit getters that Kotlin no longer maps to properties. isPaipaiSupply, by contrast, is now a property. The after-sale deep link takes status = 2 instead of serviceStatus = 2. I'll check that it still means the same filter value, because a changed meaning would send users to the wrong tab without any error.

I could add wrapper or extension functions with the old names to keep this file untouched. Other call sites in the project are already moving to the new names, though, so aliases would only hide the migration and leave two spellings to maintain. Direct adaptation is clearer.

The one real behavioural addition is that the merge endpoint now takes a first-load flag. The class already has a firstLoaded field that starts true, so I pass it into repo.getMineMergeData inside the flatMapLatest block. That block runs on each refresh trigger, so the value read is whatever firstLoaded holds at that moment. I need to check where and when it gets set to false. If that happens before the first trigger fires, the backend would never see true. If it never happens, every request would report a first load. I'm also widening firstLoaded from private to internal. That probably lets code in the same module, such as the fragment or a test, read or reset it, and I should confirm which caller needs it.

The logic around these calls stays the same. showLoading(true) still runs at the start of each refresh. The `status != 1 && supplierNotAvailableStatus == false` check still reads the result of getPopStatus(), and a null supplierNotAvailable() still does not count as false. popNovice still compares against UserPeriodType.NEW_HANDLE. The 拍拍代卖 block still keys off the same flag. The after-sale link still uses the unfiltered form when refundCount is 0.

A test should confirm that the first refresh sends true to getMineMergeData, and that later refreshes send whatever firstLoaded holds by then. It should also confirm that the account-detail and unread-count flows still emit through their filters, that isNeedSign gets the isMerchantNeedSign result, and that popNovice is true only for NEW_HANDLE. Finally, it should check that a non-zero refundCount produces the after-sale link with status 2.